When a drop box ticket's documents span several pages, the ticket can be removed after the first page whose documents all import. The remaining pages are then never imported, and earlier failures are forgotten. The ticket should be removed only after every document on every page has been added.

Right now the page loop in AnnexPresenter declares allAnnexesAdded fresh inside the branch that handles a page's documents. After each page's loop it calls ds.A(dbTicket) and resets the categories whenever that flag is still true. So a clean page 1 deletes the ticket, even though later pages are still pending. And a refused document on page 1 is forgotten once page 2 resets the flag. Both break the promise that a ticket stays until everything is imported.

I'll hoist the flag to just before the do-while, next to pageCounters, so a failure on any page sticks. I'll also gate the deletion on pageCounters.getCurrentPage() >= getPageCount(), so it runs only on the last page. I use >= rather than == to guard against counters that overshoot. I still need to check that getPageCount reflects the server response before this test runs. A test should cover a two-page ticket with a failure on one page: the ticket stays. All success on both pages: the ticket is removed once, after the last page.